Calibration only maps values that fall strictly between the first and last calibration points. A ball speed, distance or head speed at or below the first point, or above the last, does not get a calibrated result today. It should follow the first or last segment's slope instead, so readings outside the calibrated range still come out calibrated.

In each of the three mappings in CalibrationManager (ball speed, carry distance and head speed), the segment search starts icount at 0. It only changes icount when the input exceeds a GAP value. So an input at or below the first GAP leaves it at 0, and the formula then reads dm_reaK[icount - 1] out of bounds. For an input above the last GAP, icount becomes dm_No[i], the NO of that reading, rather than a segment index. That reads past dm_m1. Both cases throw and land in the catch, so no calibrated value comes from the formula. The comment above the formula states this outright.

The fix is to start icount at 1, which makes low inputs extend the first segment. When the input is above the last GAP, icount should become i, which ends as the last index and extends the last segment. I am not taking dm_No as the index at all, because it belongs to the reading's numbering and not to the arrays. The same two edits go into all three methods, and the comments need to match. A table with only one point still has no segment and still throws. The test should pin, for ball speed and distance, one value below the first point and one above the last, and for head speed a value exactly at the first point and one above the last.